In the live view camera list, a device with model code 010501 and a guest flag of 1 or 2 appears twice. The first pass adds it, and the shared-device pass adds it again. Each camera should be listed once, and 010501 devices should stay at the front.

The camera tab list is built from groupList in three passes. The first pass adds every device whose getModelCode() is "010501". The second pass adds the non-010501 devices whose guest flag is null or 0. The third pass checks only getGuestFlag() != null and whether the flag equals 1 or 2. It does not exclude 010501, so a shared 010501 device is added to cameraList a second time. The comment on the ordering says only that the last pass holds devices with guest flag 1 or 2, so it does not exclude 010501 either.

The fix is to add the !"010501".equals(device.getModelCode()) guard to the third pass, the same guard the second pass probably uses. I'm choosing this over de-duplicating cameraList afterwards because it keeps the three passes disjoint and keeps the order intact. Devices with other non-zero guest flags and a non-010501 code still drop out, as the existing comment says. A test should put a 010501 device with guest flag 1 in groupList and check that it appears exactly once, at the front. It should also check that a shared device with any other model code is still listed last.